Every call to CustomViewDialogFragment.newInstance passes a bare integer such as 9, 12, 2 or 14 to pick which dialog appears. Readers cannot tell which dialog a call opens, and a mistyped number silently opens the wrong one. Each call should name its dialog type clearly.

In AppUtil, showWifiDialog calls newInstance(9) and showEngineeringModeDialog calls newInstance(12). Other callers do the same: 2 for the pain-check description, 11 for the Xiaojia prompt, 14 for the welcome screen, 3 and 4 for the massage result variants, 1 for acupoints, 5 for intelligent mode, 8 for the go-to-wifi guide and 13 for tips. The meaning of each number lives only inside the fragment's switch, so every caller depends on magic values. I will add named int constants on CustomViewDialogFragment, such as DIALOG_TYPE_WIFI and DIALOG_TYPE_ENGINEERING_MODE, and use them at every call site.

I am choosing plain static int constants over an enum. Constants leave the newInstance signatures and the existing argument packing untouched, which keeps this a pure renaming. Each constant must keep exactly the value its caller used before: WIFI stays 9, ENGINEERING_MODE stays 12, and so on. The fragment's internal switch should probably refer to the same constants. Because no value changes, a test only needs to confirm that each constant equals the old literal and that each entry point still opens the same dialog.